In the external order list screen, and in other list screens built the same way, each time a row is bound the code subscribes new click listeners and adds them to the screen-wide disposable pool. As rows are recycled and rebound, the subscriptions pile up for the whole life of the screen. Old subscriptions should be released when a row is rebound, so the pool does not keep growing.

Right now the bind callback for each row calls addDisposable for the RxView.clicks subscriptions on ll_scan and on itemView. Each throttled subscription goes into the fragment's own pool and is cleared only when the fragment itself is torn down. On every rebind of a recycled holder, the earlier subscriptions for that view stay in the pool. That memory keeps growing with scrolling. The fix is to scope these subscriptions to the holder. I will use holder.rowDisposable, passing ExternalOrderListFragment.this::addDisposable. The activity, contract and order list screens use the same call, so I take it to be a shared helper. I expect it to clear the previous row's subscriptions on rebind and to register its CompositeDisposable with the fragment once, so screen teardown still disposes everything. I still need to check that it really behaves this way. I prefer this to keeping all subscriptions in the fragment pool or binding listeners once in a view-holder factory, because it keeps each screen's bind code almost unchanged.

The click handlers stay the same: checkCarrierIdentity on ll_scan, and the detail navigation on itemView. The other list screens get the same treatment. A test should bind the same holder many times and check two things. First, only the latest subscriptions are still live. Second, one tap fires a single action and uses the current row's model, not an older one.